On the manicure shop list screen, switching the ordering or filter quickly can leave the grid showing a mix of shops. Rows from the earlier query can still arrive after the list has been reset for the new one, and they get appended, so the grid shows stale or duplicated shops ahead of or among the new results. This happens for shop-list replies marked 433, 434, 323 and 435. A new query should always show only its own results, starting from the first page. A browse test that sorts this screen by popularity and then by rating should pass.

Today `excute` handles `QueryShopInfodone` replies for marks 433, 434, 323 and 435 by appending the returned rows to `shopList` and notifying `shopAdapter`. The only place the list is emptied is wherever the query is reset before page 1 is requested. If a reply to an older query lands after that reset, its rows go into the freshly cleared list. The new page-1 rows are then appended on top of them, so the grid shows the old query's shops mixed with the new ones.

The fix relies on two properties I expect to hold. Page 1 is requested only right after the list is reset, and replies come back in the order they were asked. Given that, a page-1 reply always marks the start of the current query, so I can reset there: in each of the three branches, right after `shopGv.onRefreshComplete()`, if `entity.getPage()` equals 1 I set `page = 1` and clear `shopList` before the empty-check and the append. I compare with `Integer.valueOf(1).equals(...)` so a null page does nothing. Placing the reset before the empty check matters. If an empty page 1 follows a stale batch, the list becomes empty and the no-result image shows, instead of "已经到底了" with old rows still listed. Dropping stale replies by tracking a request token would be more robust, but it needs changes to the request side, and the ordering guarantee makes that unnecessary here. The 432 branch that rebuilds the button row is left alone.

I still need to confirm that every request path sets the page on the entity, so that `getPage()` is reliable. For testing, I am adding this activity with `button` "3" to the browse cases in the test, using `shop_gv` and switching between `order_popularity_tv` and `order_star_tv`. The test should check that after the second ordering, the grid holds only that ordering's results, with no rows left over from the first.